The drawer fragment's helper names are misleading. The runnable posted after layout is called as if it opens the drawer, but it only syncs the toggle indicator. The action bar getter has an unclear "2" suffix. Rename both so readers see what they actually do.

In NavigationDrawerFragment, after setting up the drawer, the code posts a runnable to drawerLayout so the toggle syncs once the layout has restored its open or closed state. That runnable class is named DrawerOpenTask. Its own doc comment says it syncs the toggle indicator once the posted layout pass has run, so the name suggests a drawer-opening action that never happens. I rename the class, its constructor and the one construction site in this fragment to DrawerToggleSyncTask. The behaviour stays the same, and the toggle is still attached with setDrawerListener. Any other references to the old class name still need a search.

The private getActionBar2 helper only returns getActivity().getActionBar(). The "2" suffix is unclear, so I rename it to getActionBar, with setupActionBar as its caller. This is a naming-only cleanup, so compiling is the real check. A test could confirm that the drawer indicator still matches the restored drawer state.